Every fragment, including the notice screen, carries its own copy of the same view-lookup cache: a lazily built map, lookup by id under the root view, and a clear on view destruction. Each copy has to be kept in line with the others by hand. The cache should be written once and shared by all fragments, with lookup behaviour unchanged.

Today NoticeFragment keeps a private HashMap<Integer, View> viewCache and overrides both clearViewCache and findCachedView. The lookup creates the map on first use and returns null without caching anything when getView() is null. When there is a root, it stores whatever findViewById returns, so a stored null reads back as a miss and is looked up again. PushDayFragment, TopFragment, TermsFragment, GuideFragment and PushSettingsFragment hold the same logic, differing only in raw versus typed maps and how the branches are arranged. The duplication is the problem, since any fix would have to be made six times.

I'll drop the field, both overrides and the HashMap import from each fragment. onDestroyView keeps calling clearViewCache(), so one shared implementation, probably in BaseFragment, has to keep every one of these semantics. That also needs a check that no other subclass relied on overriding it. A test should pin down that a repeat lookup returns the cached view, that a null root gives null, that a missing id is looked up again, and that after clearViewCache the next lookup searches the new root.